Init scripts run through the build launcher only half-run. Their initscript stage runs, but the script body never does, so the work it does, such as setting ext values and fetching dependencies, never happens. Scripts also cannot read project properties through the start parameter, and the root project lacks Gradle's standard `init` task. The launcher should run init scripts the way Gradle does.

Right now `applyInitScript` looks up the compiled class by the script's base name and applies only that class to `root.getGradle()`, with the file set to `gradle/` plus the name exactly as passed in. Gradle compiles an init script in two stages. The class I find is only the initscript stage, and the body lives in a separate class named `<class>$Body`. The fetchDependencies body, for example, is one of these. So the body never runs. I'll apply the stage class first and then the `$Body` class, both against the same `File`. I'll build that file from the stripped base name plus `.gradle`, so a name passed with or without the extension or a leading path resolves the same way. One thing needs a look: every init script class probably needs a `$Body` companion now, or `scriptClass` will fail for it.

The body reads its settings through the start parameter, for example `BIN_REPO` from its project properties and its offline flag. Setting them only as extra properties isn't enough, so I'll also call `setProjectProperties(properties)` on the start parameter. Real Gradle gives every root project the `init` task, so I'll apply `org.gradle.build-init` to match, before any init script runs. A test should confirm that a body-stage ext value is visible after the launch, and that `-P` values reach the start parameter.